In the Graphics canvas wrapper, the method that sets the zoom percent is named setAlpha, even though it has nothing to do with transparency. Anyone reading drawing code like g.setAlpha(zoom) is misled into thinking it changes opacity. The method should carry a name that says it sets the zoom, and every caller should be updated to match.

Today Graphics.setAlpha(int zoomPercent) only assigns the zoom field. The class comment even documents it as the zoom setter, where 100 means one physical pixel per unit. There is already a getZoom that callers read back and restore, so the getter and setter don't pair up. In MathUtil, for instance, code reads g.getZoom() and then calls g.setAlpha with a scaled value, which looks like a mistake to anyone reading it. The cause is simply a misleading name, so the fix is to rename the method to setZoom. Its behaviour stays the same. I'm not keeping a deprecated setAlpha alias, because it would keep the confusion alive, and every caller can be updated at once.

The callers to change are MathUtil's scaled frame drawing, MainScene and SpriteEffectManager (both the per-layer set and the reset to 100), and SoftKeyBar, including its reset in the finally block. The class comment needs the same correction. I should also search for any other setAlpha calls on Graphics so nothing is missed. Because the behaviour is unchanged, compiling successfully is the main check. A small test could confirm that setZoom followed by getZoom returns the same value.